When a view model has no system interactor attached, errors raised through its shared error handling vanish. Request failures, connection timeouts or unknown-host failures, and unexpected exceptions all go unreported, so the user sees nothing. The host screen should learn of these errors and react: show the message, switch to offline mode, or show the generic error. The existing interactor-based behaviour must stay as it is.

Right now the error branch in BaseViewModel picks its action by exception type and always reaches the error through `interactor?.…`. For RequestException it calls showError with the error object's message, for SocketTimeoutException and UnknownHostException it calls showConnectionError, for ApiException4 it calls showError with the details, and for anything else it calls showUnexpectedError. CancellationException and SdkIoException are ignored. When systemInteractor is null, all of these calls short-circuit and nothing is shown. The `message` callback still fires for the request, API and unexpected cases, but that is only a local hook.

I can't make interactor mandatory, so I'll use `?:` to fall back to LiveEvents the host screen observes: requestError carrying the message string, goOffline set to true, and baseError carrying the throwable. I'll use postValue because the handler may run off the main thread. An open onObserversAttached hook lets subclasses start work only once the screen is listening, so early errors aren't dropped. BaseActivity2 and the base fragments still need to observe these events. That wiring probably doesn't exist yet. One edge case to check: the fallback relies on the interactor methods returning Unit, so a non-null interactor never posts as well. Tests should check that with a null interactor each exception type posts to the right event, that an attached interactor receives the call and no event is posted, and that cancellations post nothing.